The plan screen tests miss several behaviours that should hold.

Opening a shared plan only to view it should keep that plan out of the viewer's own local plans. Once the viewer saves a copy, both tabs should edit the copy, not the owner's plan. Where the map tab's header is hidden, the second filter button should open the place picker for the plan, and the chosen place should come back to the map.

Each budget-style warning should be silenceable. List rows should show how the next leg is made and the stop's opening hours. The tests should lock all of this in.

The list-tab test in PlanScreenJobsTest only checks that the first row names "Skyline Luge". It says nothing about the leg time or the opening hours. The warning test silences the over-time warning and stops there. The shared-plan test waits for the map tab's planList to reach two entries and then moves on. The place-picker test builds its own intent with a fresh CyleraPlan and reads CYLERA_MAP_PLACE_KEY straight off the picker's result. It never goes through the plan screen, so it cannot show that the screen opens the picker or uses the answer.

Behind these gaps are real faults in CyleraSDKPlanMapActivity and CyleraCreatePlanMapFragment. Event types 31 and 32 always call CyleraPlanUtil.updateLocalPlanData, so a plan only viewed in mode 4 ends up among the viewer's local plans. After a copy is saved, the activity re-renders but does not tell the list or map tabs about the new planResult. A stop removed afterwards would therefore probably go to the owner's itinerary. In the fragment, linear_filter2 shares a branch with linear_filter and just shows the filter popup. Where the header is hidden, that leaves no route to the place picker.

In the app code I skip the local-plan update when currentMode is 4. After a successful save I send the plan to both tabs through CyleraEventBusUtil. I give linear_filter2 its own branch, which starts CyleraSDKCreatePlanListActivity with plan_key and request code 136.

For the picker test, I could keep building the intent by hand, but that proves nothing about the wiring. Instead I click linearFilter2 on the map tab, take the intent from getNextStartedActivityForResult, and feed the picker's result back through receiveResult. Then I wait for tvName on the map tab to read "Aquarium World".

A few edge cases need care. CyleraPlanUtil.getPlans may return null when nothing is stored, so the shared-plan check accepts null or a list with no entry matching the shared id. The local update would arrive asynchronously, so I settle briefly before asserting. For the copy, I save via linear_right_menu2 and wait until screen-40 has one itinerary. I then remove the second stop and check two things: the copy holds only 101, while screen-40-owner still holds 101 and 103.

In the picker, row 0 is probably a category header. Tapping it must not finish the activity, which assertFalse guards. For the second warning, I add a Dining place and wait for the dialog to show "more than your budget". Pressing its positive button should then clear over_budget from the itinerary, as the first button clears over_time.

Removing a stop by tapping frame_delete and confirming the AlertDialog is now needed in two tests. I move it into a small removeStop helper and reuse it in aStopRemovedFromTheListLeavesThePlan. The new assertions need assertFalse and TextView imports.

Alongside this, VoucherDetailActivity's claim should end the way a suggestion-screen claim does: through ClaimVoucherAlertActivity, which adds the merchant to today's plan. The suggestion tests get matching coverage.

The list row check stays loose on purpose. It asserts that tv_time is non-empty and that the row text contains "Open 09:00", which depends on the fixture's hours for that place. Together these tests pin down five things: viewing leaves local plans alone, a saved copy is the plan the tabs edit, the owner's plan stays intact, the picker round-trips through the screen, and each warning can be silenced.